The app's shared error-logging helper sits in the androidx.activity package as e_2.f, which is confusing and makes it look like library code. Callers such as BattingCallback should use a clearly named app-owned utility so the logging call reads plainly and is easy to find.

Today BattingCallback's catch block around the fall-of-wickets request calls androidx.activity.e_2.f(e, new StringBuilder(""), " Exception "). That helper appends the exception message to the prefix and logs it with Log.e under the tag. Its behaviour is fine. The problem is where it lives and what it is called: it sits inside a package that belongs to a library, and its class and method names say nothing. I want to move it into com.belnebex.baazigarCGL.utility as ErrorLog.log, next to helpers like Baazigar, and keep the body exactly as it is.

I could leave a forwarding method in the old place, but that keeps the confusing name alive. Instead I will update every caller: BattingCallback, the liveline listeners and callbacks, the fragments, and the ad runnables. Each one needs the new import, and files that import e_2 directly have to swap that import. The arguments stay the same, including the " Exception Ad load" tag in FooterAdTask, so the log output does not change. I still need to check that nothing else refers to the old class. A test should pin down that log appends getMessage() to the given prefix and logs it under the given tag.